When a ProxyAppRatingResponse is passed through a Parcel, for example between activities or across process recreation, the encrypted user name and the verification type are lost and arrive as null. Both should survive the round trip like the other fields, so that screens that depend on them keep working.

Right now writeToParcel writes status, errorCode, errorMsg, transID, the internetBankingCustomerFlag byte, controlFlowId and userName. The Parcel constructor reads those same fields back in that order. The class also has encryptedUserName and verificationType, but neither is written or read. Any copy built from a Parcel therefore comes back with both set to null. The Javadoc on the constructor also lists the order and warns that reordering one side shifts every later value.

I'll append both strings at the end, in the same order on the write side and the read side, and update the Javadoc list to match. Putting them last means nothing that already exists moves position. Slipping them in between existing fields would risk reading one field into another. Null values are fine, since writeString and readString handle null. A test should fill every field, including these two and a true flag, then write to a Parcel, rewind it, rebuild through CREATOR and check every field. A second run should leave both new fields null and confirm they stay null.